UI labels in several Compose screens, such as the date-added section, get their localized text from a file-type utility helper rather than the standard Compose resource lookup. String loading in composables should go through the usual Compose mechanism, so UI code no longer depends on an unrelated file-handling utility.

AddedDateSection builds its required-field label and the date field's label by calling FileTypeManager.stringResource with R.string.date_added and R.string.date. That ties a simple UI section to a utility whose name says it deals with file types, and there are several variants of this helper across packages (app.util, util, co.quarira.mobilemanagebac.app.base), some exposing getString and getQuantityString. Compose already gives us stringResource, and pluralStringResource for plurals. Both resolve in composition against the current configuration. That is probably better for locale changes than a static helper.

I'll swap the import for androidx.compose.ui.res.stringResource and call it directly. The other sections that still use the helper, including the audio, privacy and ValraVia screens and the editor text components, get the same treatment. Plurals move to pluralStringResource. Each call stays inside a @Composable body, so the swap is legal. Whether FileTypeManager's string helpers can then be removed needs a look for non-composable callers. A UI test should confirm the labels still render the same localized text.